The service descriptors for the social-graph people data and people search services, and for other services, still keep their host lists, call options and method tables in the older read-only collection family. Other code in the project uses the shared immutable collection types. Having two families means extra conversions, two sets of factory conventions to remember, and descriptor fields that do not match what callers expect. I want these descriptors, and related spots such as the square stream's empty card-type list, on the common immutable collections. Hosts, options and method lookups must behave exactly as they do today.

Today `PeopleDataServiceDescriptor` exposes `channel` as a `ReadOnlyList` and `callOptions` as a `ReadOnlySet`, and it holds `methodsByPath` as a `ReadOnlyMap`. The private constructor fills a `ReadOnlyListBuilder` with the host names and builds an empty set for call options. It makes a set from the nine `ServiceMethod` constants: six passed one by one, with the last three in the `remainingMethods` array. It fills a map builder keyed by method name, then builds a second map keyed by numeric id that it does not keep. `PeopleSearchServiceDescriptor` follows the same pattern with a single method. The goal is not to change any of this behaviour. The goal is to move the field types and construction onto `ImmutableList`, `ImmutableSet` and `ImmutableMap`, so these descriptors match the rest of the code and no longer depend on the read-only family.

Most of the work is a direct rename: the declared field types, `ReadOnlyList.builder()`, `ReadOnlySet.builder()` and `ReadOnlyMap.builder()`, and the local builder types. The factory names need care, because the two families name them differently. The old `ReadOnlySet.of(a, b, c, d, e, f, rest)` overload takes six elements plus an array. Its counterpart is probably `ImmutableSet.ofElements` with the same shape. The old single-element `ReadOnlySet.ofOne` maps to `ImmutableSet.of`. Replacing `of` with `of` everywhere would be wrong, so I match each call by its argument shape. The remaining three methods still go in as the trailing array, in the same order as before.

I considered a wrapper or adapter so the old names keep compiling. That would keep both families alive, which defeats the purpose, so I rename in place. The construction order, the host strings, the path keys such as "BlockedUsers" and "UnblockUser", and the numeric ids all stay the same. The set built from the methods is still created and discarded, and so is the id-keyed map. This migration changes only types and does not touch what is retained. In the square stream fragment, the card-type list currently uses `EmptyItemList.INSTANCE` together with an unused `ItemList.marker` local. It becomes `ImmutableList.of()`, and the local goes away.

The edge cases come from the immutable builders. The path keys and numeric ids are distinct, so a builder that rejects duplicate keys should still succeed. The empty `callOptions` must remain empty. Anything that reads `channel`, `callOptions` or `methodsByPath` through the old types will need updating. I still need to check those call sites, and the other descriptors such as `ProfilesDataService`, which are also being converted.

A test should check that `channel` holds the same hosts in the same order, and that `callOptions` is empty. It should check that `methodsByPath` returns the expected `ServiceMethod` for each of the nine names and nothing for an unknown name. Constructing the descriptor must not throw. A similar check for the search descriptor and for the stream builder's empty `cardTypes` would round this out.